CallbacksFactory.getInstance() always hands back a plain CallbacksFactory, and the class is final, so an app cannot supply its own callbacks. When an app provides com.welnerix.paperback.project.EngineCallBacks, that should be used. Apps without one should still get the plain factory.

Today CallbacksFactory is declared final and keeps a single static instance. The existing test, callbacksFactoryIsThePlainOneOnce, pins down that getInstance() returns exactly CallbacksFactory and returns the same object on later calls. Because the class is final, nothing can extend it, so an app has no way to plug in its own behaviour. I want getInstance() to look up the app's class by name, com.welnerix.paperback.project.EngineCallBacks. If that class is there, getInstance() instantiates it. If it is absent, it falls back to the plain factory. Loading by name keeps the library free of any compile-time dependency on app code. That means the final modifier has to go, and the lookup inside getInstance() needs a look so that a missing class does not break anything. It should quietly produce the plain instance.

For the test, I add an empty EngineCallBacks subclass on the test classpath only. I then assert that the singleton is that subclass and that it stays the same across calls. The fallback is harder to reach from the same JVM, because the subclass is always visible there. So I load CallbacksFactory through a URLClassLoader over target/classes with a null parent, call getInstance reflectively, and check that it yields the plain class by name.